BoxItem and the other Box API model classes are written against a JSON base type, field annotations and methods whose single-letter names (b, e, k, l, @p, @h) say nothing about what they do. That makes the models hard to read and maintain. The copy logic is scattered over several overrides, and clone() returns a plain Object while declaring a checked exception it never throws. I want these models expressed against the readable, named JSON client library types. Parsing and serialisation must behave exactly as before, including the id sent as a JSON string. Setters and clone() should return the model's own type.

Today BoxItem extends com.google.a.a.d.b. Every field carries @p, and id also carries @h. The override e routes to setParameter, which calls super.b and casts to BoxItem. There are also overrides of k, b and l. k and l, plus clone() and copy(), all end up in super.k() and cast the result to BoxItem, while b calls super.b. clone() returns Object and declares CloneNotSupportedException, even though its body never throws it. The names give no hint of meaning, so the file only makes sense if you already know the library's internals. Box, BoxList, Recipient and Item have the same shape, so they need the same treatment and should move together.

I'll base BoxItem on GenericJson, mark fields with @Key, and keep id as a Long serialised as a JSON string through @JsonString. That keeps the wire format unchanged. set becomes a real override with a covariant BoxItem return type and still delegates to setParameter. setParameter must call super.set and not this.set, or the two would recurse. The k, b and l overrides correspond to the clone and set names on the new base class, so they go away rather than being renamed. clone() then returns BoxItem without a throws clause, and copy() shares the same super.clone() path. That leaves two copy methods instead of four.

Any caller that still uses k(), l(), e() or b() on these models needs a look. So do callers that catch CloneNotSupportedException around clone(), since catching a checked exception that can no longer be thrown probably stops compiling. Tests should check four things: a JSON round trip keeps id as a string and every other field, set with an unknown key stores it and returns a BoxItem, clone() yields an independent BoxItem with equal content, and copy() matches clone().